The view binding classes in us.zoom.sdksample.databinding, such as LayoutLowerThirdBinding, build against classes from an unrelated analysis SDK (ai.dordevik.anurasdk) with unclear names, both for the interface they implement and for the helper that finds child views. The sample should not need that SDK just to bind its own layouts. These classes should behave as ordinary AndroidX view bindings, with the same null checks and the same missing-view errors.

Right now LayoutLowerThirdBinding implements an interface named `a` from ai.dordevik.anurasdk.output.c9. It finds each child through `r1.a(rootView, id)` from ai.dordevik.anurasdk.output.bl. Inside the `missingId` block, each lookup first sets `id`, then calls the helper, and breaks out on null. That leaves `id` naming the first missing view. `llLowerThird` is just `rootView` cast, not a lookup. Nothing about these helpers suits the databinding package. They only tie our layouts to another SDK's internals. The same pattern appears in MenuItemBinding, LayoutHeadBinding, DialogSessionInfoBinding, LayoutDialogBinding, PopupWindowVideoItemBinding and LayoutSurveyItemBinding, and probably in other binding classes too. I'll search the package for any remaining `r1` or `c9.a` imports.

The natural replacement is the AndroidX pair: implement `ViewBinding` and call `ViewBindings.findChildViewById`. That matches what the view-binding library offers for these lookups. A bare `rootView.findViewById` would work, but it would drift from the convention. I'm keeping the casts, the check order and the `missingId` flow as they are, so the errors stay the same. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that each class's `getRoot` fits `ViewBinding`'s signature, and whether the SDK dependency can then be dropped. A test should bind a correctly inflated layout and get non-null fields. It should also check that a missing `bg` or `userNameTv` is reported under that view's id.